The routes-list test (job 13) follows a route from the list onto the map. From there it only checks the marker's View button and the Delete on the View screen. The Cables button on the route marker's info window is never checked. It should open the route's cables for the route's own organisation. Without coverage, a wrong or missing organisation id could slip through unnoticed. The test should exercise that button and check the organisation carried along.

Right now the test selects an orphan route's row, hits the batch_selection menu item and waits until MapFragment.mapReady is set and routeMarker() is non-null. It then clicks the route marker's info window on the latest map in Renderer.maps and presses the View button (id 2131297331) in MapFragment.progressDialog. From there it builds ViewInfoMarker and goes on to Delete. The Cables button in that same dialog has no coverage. If it started ViewCablesUnderRoute with the wrong "orgId" extra, or with none, the cables screen would probably show another organisation's cables or nothing.

I'll open the info window once more, before the existing View step, and press the Cables button. Its id appears only as the raw number 2131296506, so a comment saying it is Cables will help. Then I'll assert that the intent StartApp.started(main, ViewCablesUnderRoute.class) carries "orgId" equal to Integer.parseInt(org). That ties the extra to the organisation the route was inserted under, and a default of 0 cannot pass by accident. I'll check the intent instead of building the activity, because the extra is the point. The cables screen already has its own test in ViewCablesUnderRouteTest. Because the Cables click probably dismisses the dialog, the existing info-window click before View stays as it is and reopens it. The class comment needs updating to mention the marker's Cables, and ViewCablesUnderRoute needs an import.